Several Robolectric tests need to reach the popup window the app shows most recently. CommunityTest has its own private lookup for it, and PortfolioPayTest repeats the raw shadow call inline. There should be one shared way for any test to get that popup, so the lookup is written once.

Right now CommunityTest has a private static latestPopup() that calls getLatestPopupWindow() on the shadow of the application from RuntimeEnvironment. PortfolioPayTest writes that same expression out twice, once to get the expected-profit grid and once to get the calendar list. This is duplicated boilerplate, and each test has to import RuntimeEnvironment for it. TestApp already collects shared helpers for the tests, such as dismissing the shown dialogs and logging in, so the popup lookup belongs there as a public static method. It needs imports for PopupWindow and RuntimeEnvironment, and it uses the same statically imported shadowOf the other helpers probably rely on.

When it moves, CommunityTest loses its private copy and the PopupWindow and RuntimeEnvironment imports, and its calls become TestApp.latestPopup(). PortfolioPayTest drops its RuntimeEnvironment import. The helper can return null when no popup has been shown, so CommunityTest keeps its null check inside waitFor. The existing tests that pick a topic and pick profit or calendar values are enough to confirm the behaviour has not changed.